When the history is cleared on another screen while the History screen sits in the background, coming back to it still shows the old rows. Tapping one of them looks up an entry that no longer exists. On return, the list should be empty, with no stale row left to tap, and the delete-all button should stay hidden. Separately, picking a language that is already among the recent languages should not store it a second time.

On every resume, HistoryActivity.setAdapter reloads mainlist from dbManager.getHistoryRecords(). When there are records, it builds a fresh MainlstAdapter and wires the click listener. When there are none, it only hides btnDeleteFvrt, so the adapter from an earlier resume stays attached. Its rows still render and still reach onclick, which then indexes a list that is now empty. The simplest fix is to detach the list in that else branch by calling mainlst_view.setAdapter(null). I could set an empty adapter instead, but null says plainly that nothing is shown, and it is easy to assert on. While I am in here, mainlst_view stops being static, because a static view field outlives the activity that owns it. onDestroy also closes dbManager. The same static-to-instance cleanup probably belongs in the other screens that hold a RecyclerView this way.

In the history test, I need the ActivityController rather than just the activity, so I can pause and resume. The test translates one word and resumes, then asserts that one row is present, so a populated adapter exists first. Then it pauses, calls deleteRescentAll while the screen is away, resumes, and expects a null adapter. In the language-picker test, after tapping a recent language that is already stored, countRecent should still be 1. I still need to check that the picker's insert path actually skips duplicates.